The shared calculator APIs are being renamed. The calculator type moves to a different package, the evaluator callback gets a new method name, and the main screen's "which screen is showing" query is renamed. The TI-84 controller still uses the old names, so it no longer lines up with the rest of the project. It needs to follow the new names without any change in behaviour. Evaluation, multi-statement handling and the variables-editor flow must work as before. Results and errors that arrive after the user has left the editor must still be dropped.

Right now the controller imports Calculator from the engine package. It implements Evaluator through two anonymous classes, both overriding evaluate(TokenList, Calculator). One is in evaluateExpression, which also splits multi-statement input through ExpressionParser2. The other is the per-variable evaluator it puts into the evaluators map. In openList it calls getCurrentScreen() on the MainScreen: once as an early-return guard, and again inside the onError and onResult callbacks. Those callbacks report errors, or store the result in the VariableStore, only if VARIABLES_EDITOR is still the current screen.

The need is a project-wide rename, not a bug in this file. The Calculator type now lives in the mode package, the Evaluator method becomes compute, and the screen query becomes getMode(). TableLoader and the keyboard handlers are moving to getMode() the same way. The keyboard handler's result callback is also going from onSuccess to onResult. This file already overrides onResult, so its callbacks probably need no change there, though that is worth confirming against the handler interface. I am choosing a straight rename at every call site over keeping deprecated aliases on the interfaces, because the aliases would leave two names for one concept. The @Override annotations help here: any evaluate override I miss fails to compile rather than silently becoming a dead method.

The edge to watch is keeping the guards exactly as they are. The early return in openList stays "not equal to VARIABLES_EDITOR", and both callbacks stay "equal to VARIABLES_EDITOR". That way a stale result is still discarded, and hideProgress still runs only inside that branch. The static MathEvaluator.evaluate call inside the map's evaluator is a different method and keeps its name. A test should pin down three things. A result arriving after the user leaves the variables editor is not stored. An error arriving in that case is not reported. Multi-statement input still returns the result of the last statement.